The image cache in the optimize package still stores and returns the old imaging types for images and their soft masks. The optimizing writer is moving to the new writer base, options and image encoder, and the encoder works with the image-encode package's types. Until the cache speaks those types, the writer cannot hand cached images to the encoder. I want the cache to hold and return the encoder's image and soft-mask types, with no change to how entries are keyed, replaced or linked to their masks.

ImageCache keeps two Hashtables keyed by PdfReference. One maps image references to ImageData. The other maps soft-mask references to SmaskData. cacheImage puts the image under its stream's reference, then reads the raw "smask" entry. Only when that value is a PdfReference does it add a SmaskData built from the mask reference and the image data. An inline mask gets no entry. getImage and getSmask are plain lookups, and caching an image again replaces its earlier entry.

The writer in this package is being moved onto PdfWriter, OptimizeOptions and ImageEncoder.compressImage. It now asks the cache for FontResourcePair images and ContentFontPair masks, so the cache has to produce exactly those. I'll swap the imports to com.solvalio.image.encode. I'll retype both tables, getImage, cacheImage's parameter and getSmask. The mask entry will be built as new ContentFontPair(smaskRef, imageData). The names are unclear for image and mask data, but they are what the encoder uses. I still need to check that ContentFontPair has a constructor taking a reference and a FontResourcePair. I'd rather not add adapters that convert between old and new types. That would keep the jb.imaging dependency alive and add a copy step for every image. Other callers that build or read cache entries probably need the same type update, and that needs a look across the project.

The behaviour must stay identical. Keys stay the same, a repeated cacheImage still overwrites, and only reference-valued masks get an entry. The redundant cast in getImage is harmless. A test should cache an image whose smask is a reference and check three things. getImage must return the same instance. getSmask on the mask reference must return an entry tied to that image. An inline or absent smask must give no mask entry.